Duplicating a photo on the arrange screen can lose photos. In the list adapter, a duplicate is the very same entry added again. Deleting either copy therefore takes away the photo file that the other copy still points to. On the main arrange screen, a duplicate made after a delete must not end up replacing or damaging another selected photo. And if copying fails, a half-made entry must not stay in the list. Every duplicate should be its own photo, so that deleting any entry leaves all the other selected photos whole.

Right now the duplicate action in `RecyclerListAdapter` checks that the file at `data.getImagePath()` exists. It then appends that same `ImageData` object to `application.getSelectedImages()` a second time. The list then holds two references to one object and one file. The delete action on a row probably removes that row's file from disk. If it does, deleting either copy leaves the other pointing at a path that no longer exists. That matches what the task describes: deleting one of a pair breaks the other photo.

The fix I want for the list adapter is to give the duplicate its own file and its own `ImageData`. I'll copy the bytes into the `.SelectedImage` folder under `MyApplication.APP_DIRECTORY` with a fresh, time-based name, and append a new `ImageData` whose path is that copy. `ArrangeActivity` already has a static `copy(File, File)` helper that throws `IOException`, so I'll reuse it instead of writing another stream loop. The adapter needs imports for `ArrangeActivity` and `IOException`. If the copy throws, nothing is appended, and the popup still closes and the list still refreshes. I also considered cloning the `ImageData` object while keeping the same path. That would fix the shared-object problem but not the shared file, so it does not help with delete.

`ArrangeActivity`'s own duplicate already copies into a new `filePath`. However, it adds the entry to the list before copying and leaves it there if `copy` throws. On failure I'll remove that `imageData` again and delete the partial file, so no entry points at a broken or empty file. I still need to check how `filePath` is named there. If the name comes from something that repeats after a delete, such as a position or a count, a duplicate could overwrite a photo that is still selected. The first test is aimed at exactly that case.

Edge cases: the duplicate uses `data`, which is whatever the last `ivvMore` tap set, so tests must open the popup on a specific row before acting. Two duplicates in the same millisecond would get the same name. The tests duplicate only once, so they won't catch that. It is worth keeping in mind.

For tests I'll add a small helper that idles the main looper, clicks `ivvMore` on a row, and clicks an action in `adapter.mypopupWindow`. The first test picks four photos and saves the fourth photo's bytes. On `ArrangeActivity` it deletes row 1 and duplicates row 0. It then asserts that the list has four entries, that index 2 still holds the saved bytes, and that index 3 is byte-for-byte equal to index 0. This checks that the duplicate is a true copy and that nothing else was overwritten. Comparing bytes with `assertArrayEquals` catches overwrites that a plain path check would miss.

The second test puts a `RecyclerListAdapter` on `rvSelectedImages` over the same selected list. It duplicates row 0, idles so the view holders rebind, and then taps `ivDelete` on row 0. Afterward the list should hold four entries, and the file behind the last entry (the duplicate) must still exist. With the current code that file would be gone together with the original, so this test fails before the fix and passes after it.